The presenters and the ApiService interface wrap every HTTP result in a type called qo.b0_2, whose name is unclear and tells a reader nothing. We want these signatures to say plainly that each call yields Retrofit's Response around the body. This makes the code readable and matches what the rest of the networking code expects.

Right now SelveRixPresenter's loadSingleTax and loadCompanyTax hand singleTaxRequest and companyTaxRequest a Func0 producing Observable<b0_2<...>>, and the import is qo.b0_2. These match what repository.getTax and getTaxIndex return on ApiService. ApiService itself declares every endpoint as Observable<b0_2<T>>, so the opaque name spreads into each presenter. TaxPresenter, ProductListPresenter and GalnoVikPresenter follow the same pattern, and SendEmailPresenter and ReceivePaymentsPresenter use the fully qualified qo.b0_2. The wrapper carries status and body, probably the same thing Retrofit's Response already models, and ApiService already imports retrofit2.Call.

The fix is to switch to retrofit2.Response everywhere at once. I can't add a local alias: the Func0 and RequestSupplier generics have to match ApiService's return types exactly, or the code won't compile. So ApiService and every presenter must change together. Void endpoints like logout and getCurrentUser stay Void-bodied. RequestHandler and the callbacks that consume results probably still name b0_2 and need a look too. A compile across the module is the main check. A test should confirm that a presenter's handler still receives the Response and its body for a given call.